DraggableUnit's constructor calls its third integer argument `level`, but the value is passed straight to AbstractDefence as `worth`. The name misleads anyone calling the constructor. It should say what the value really is, matching the other defence classes, so callers pass the right thing.

Today DraggableUnit's constructor takes `int level` and forwards it as the fourth argument to AbstractDefence. That slot is the one AbstractDefence stores in `this.worth`. The value has nothing to do with a level; it is the unit's worth. The sibling defences have the same problem with `level`, `currentTileIndex`, `turretId` and `towerIndex` for the same slot. RangeTower already calls it `mWorth`. I'm renaming the parameter to `worth` here and in AnimatedTurret, DraggablePiece, Turret2 and Turret so the whole family reads the same way.

This is a rename of a local parameter only. Argument order, the literal type 2 and the 40, 40 passed to super stay as they are, so callers are unaffected and behaviour does not change. The only thing to check is that nothing else in the constructor body reads `level` by that name and would break. Tests need not change; existing construction of DraggableUnit should still set `worth` from the third argument.